The request methods on AddressModel (queryAddress, saveAddress, deleteAddress, setDefaultAddress) accept their arguments only as a Map<String, String>. As a result, callers cannot pass values that are not strings, such as numbers, booleans or nested objects, to the UserService calls these methods forward to. The same restriction exists on the sibling models and presenters. Every one of them should accept a map of String keys to arbitrary Object values, so that request bodies can carry typed fields consistently across the app.

Each AddressModel method forwards its args map unchanged to one UserService call and registers an Observer<MdlBaseHttpResp> that reports the result under the caller's idx. Because the parameter type is Map<String, String>, every value has to be a string before it reaches the service. The other models and presenters that change with this one (FeedbackModel, SettingsModel, ProfileModel, AccountModel, FeedbackPresenter, ParamSyncPresenter) are moving to Map<String, Object>. The service methods they forward to, such as getUserInfo, getInitPassword, initPassword and updatePassword, probably now take Map<String, Object>, and that part needs checking. If this model keeps String values, it will stop compiling against those signatures. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected, and a cast or copy at each call site would only be a workaround. Widening the parameter type here is the consistent fix.

This also affects callers. Any AddressPresenter method that builds a Map<String, String> and passes it in will stop compiling, so those presenters have to declare Map<String, Object> as well. I still need to check every caller of these four methods. Behaviour should stay the same: the idx routing and the Observer callbacks are not touched. A test should pass a map that mixes String and non-String values through saveAddress, and check that the callback receives the same idx the caller passed in, which AddressPresenter routes under 5.